Across the app, calls to Toast.makeText pass the duration as a bare literal such as 0 or 1, and some spots carry comments explaining what the number means. Every toast should state its duration with the named Toast constants, so the intent is readable without those comments.

In ConnectionStateListener, when state is 5 it becomes 6, and when state is 9 it becomes 4. In each case, if fragment.canRetry() is false, a failure toast appears using connection_connect_fail or connection_connect_data_fail, and both calls pass the duration as a bare 0. On Android, 0 is Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT instead changes nothing at runtime and makes the intent plain. Keeping the literal with a comment next to it, as some call sites do today, is weaker because the comment can drift from the code while the constant cannot.

The same cleanup applies across the codebase. Any literal 1 becomes Toast.LENGTH_LONG, as in WeiboLoginListener. Comments that only decode the number, like "1 is Toast.LENGTH_LONG" or "A duration of 0 is LENGTH_SHORT", should go. The state transitions and the canRetry() checks stay exactly as they are. Since there is no behaviour change, a test would at most confirm that the same toast text still appears when a retry isn't possible.